Right now the session syncer sends every ended session that is still offline, so nothing can filter which sessions go out. A transformer should decide which ended sessions get synced, and the syncer should send only those, marking each sent one as synced.

SessionSyncer.sync queries session_table for rows where duration IS NOT NULL and sync_status is OFFLINE. It builds a JSONObject for each row and sends it, then marks it SYNCED. The selection is baked into the syncer. The new batch handler runs the same ended-and-offline query, passes the serials through a ListTransformer, and sets only the kept rows to READY_FOR_SYNC. If the syncer kept its old filter, it would skip the rows the handler just promoted, because they are no longer OFFLINE. It would also keep sending the rows the transformer dropped.

So the syncer should select only sync_status = READY_FOR_SYNC and trust that state. It no longer needs to re-check duration, because only rows with a duration get promoted. I also update the class doc to match.

Edge cases:
- Rows the transformer rejects stay OFFLINE and are never sent.
- If the handler hasn't run yet, the syncer sends nothing.

A test should seed rows in the OFFLINE, READY_FOR_SYNC and SYNCED states. It should check that only READY_FOR_SYNC rows are sent and that they end up SYNCED.